NetworkTrafficConsumption records the date range it covers as firstDate and lastDate. Those names suggest sequence order, not the earliest and latest timestamps of the range, which misleads callers. The two fields, and the constructor parameters that set them, should say plainly that they hold the minimum and maximum dates.

Right now NetworkTrafficConsumption holds per-category traffic in MB, computes totalTrafficMb as the sum of the four categories, and keeps two public Date fields, firstDate and lastDate, set straight from the constructor. The values are probably the bounds of the consumption window. "First" and "last", though, read like the order in which records arrived, and that need not match the earliest and latest date. Renaming them to minDate and maxDate states the meaning directly. I am not changing the stored values or any of the traffic computation.

The fields are public, so every caller that reads firstDate or lastDate has to be updated. The constructor signature keeps the same types in the same order, so positional call sites still compile and only the field accesses break. I still need to search the project for those uses. A test should build an instance and check that minDate and maxDate hold the passed dates and that totalTrafficMb is still the sum.